In the lesson screen's settings dialog, two controls misbehave. Moving the text-size bar resizes every vocabulary row except the last one. Moving the speed bar changes how fast the audio plays, but the saved speed setting does not match the rate actually applied, so the speed restored later is wrong. The zoom should reach every vocabulary row, and the saved speed should equal the playing speed.

In the zoom listener I look up each vocabulary row's TextViews by the tags "word" + k and "des" + k, but the loop runs from 1 while k <= Constant.listVoca.size() - 1. VocaFragment tags its rows from 1 up to the number of vocabulary lines, and it adds one entry to listVoca for each line, so the last row's tag is never visited. The fix is to let the loop run up to listVoca.size() inclusive. I keep the null checks, because a tag can still be missing if the fragment's view is not current. I also update the comment so it no longer says the loop stops at size - 1. A test should use n vocabulary lines, change the zoom, and check that row n gets the new size.

In the speed listener I set the player's rate with helper.getConvertedValue(i), which is half the step, but I store the raw float v from BubbleSeekBar. That value is probably the bar's own progress, not the rate, so Helper.getSpeed later returns something different from what was played. I will store getConvertedValue(i) so the stored value and the applied rate come from one source. A test should move the bar to step 3 and check that getSpeed returns 1.5, the same rate as the exoPlayer's playback parameters.